HubDbConnection carries several redundant accessor aliases, getCatalogName, getBooleanOption and getBoolean, that just forward to getCatalog and getBooleanProperty. That makes the connection's API noisy and inconsistent. The aliases should go, and every caller should use the single canonical accessor for each value.

Right now HubDbTableSource.execute reads the catalog through connection.getCatalogName(), which only returns getCatalog(), and that in turn returns HubDbConstants.hubDbName. The display-name check calls getBooleanOption(useDisplayNamesOption, true), which forwards straight to getBooleanProperty. CreateSchemaStatement uses a third spelling, getBoolean, for ResetSchemaCacheOnDDL. None of these wrappers add any behavior. They only give the same lookup several names, which makes it unclear which one to use.

I'm removing the three aliases and pointing callers at getCatalog and getBooleanProperty directly, rather than keeping them as deprecated forwards. Every caller is internal, so rewriting the call sites costs little. Behavior is unchanged because the defaults passed in stay the same: true for display names and false for the schema-cache reset. If useDisplayNamesOption is off, labelKey still becomes "name". I still need to search the whole project for any other uses of the removed names so the build stays clean. Existing tests that check table listing with display names on and off, and the catalog value, should pass without changes.